The video SDK wrapper loses work when login is retried. If initSdk runs a second time before the first login result comes back, the operation queued by the earlier call is silently dropped. If the login request fails to start, the user gets no feedback and the pending operation is left hanging. The singleton also keeps the context from its very first creation, even when later callers pass a fresh one. I want every queued operation to run once login succeeds, want a failed login start to be reported to the user and cleaned up, and want the latest caller's context to be used.

Right now getInstance creates the singleton once and ignores every later context argument, so the instance holds whatever context came first. That context is what initSdk uses to read the stored zoom_video_account and zoom_video_password and what any UI feedback would go through. Updating the field on each call, in an else branch next to the lazy creation, keeps the latest caller's context. The comment above it needs to say so.

In initSdk's success path, this.listener is simply overwritten. A second call before onLoginResult therefore discards the first caller's callback. I could keep a list of pending callbacks, but the field is a single OnPerformLastOperationListener and onLoginResult already calls it once. Wrapping it is the smaller change: if something is already pending, I replace it with a lambda that runs the previous callback and then the new one. Order is preserved and nothing else has to know about the change. One thing still needs a look: addListener runs on every call, so I should confirm UserLoginCallback does not register the same listener twice.

EmailLoginHelper.login returning nonzero currently just falls through, so the stored callbacks sit there indefinitely and the user sees nothing. On nonzero I unregister from UserLoginCallback, clear this.listener, and show the "请求失败，请重试!" toast through DialogUtils with the current context. In onLoginResult I take the pending callback into a local and null the field before branching. That way a callback cannot run twice if another result arrives, and it is also dropped on 1001/1002 or any other code instead of lingering into the next login.

A test should call initSdk twice before delivering a result of 0 and check that both callbacks run once, in call order. A second result must run nothing. A nonzero login return should show the toast and leave no callback behind. A non-zero onLoginResult should clear the pending callback. getInstance with a new context should replace the stored one.